Several types are named for things they don't do. The type holding named lists of header or parameter values is called as if it were a byte stream. The function that yields the next regex match is called as if it produced cookie keys. The class deciding which zip entries a class-path file system shows is called an event logger. These names make the call sites in SwitchCallable hard to read and easy to misuse. The names should say what each type does, with no change in behaviour.

At its call sites in SwitchCallable, `BufferedSource` comes back from `body.headerSource()`, from `holder4.request.getParameters()` and from `holder4.extraValues`. Its own doc says it holds named lists of string values whose names may ignore case. `Headers` extends it, and `HeadersBuilder.build()` creates one. The cookie parsing passes `CookieKeys.INSTANCE` to `ValueSequence`, but that function returns the match after a given match, or null at the end. The classpath index calls `EventLogger.keepEntry` to leave class files out. Each name points the reader somewhere wrong.

I'm renaming them `StringValues`, `NextMatch` and `ClasspathEntryFilter`. This is a pure rename with no new type, so no wrappers or adapters are needed. Keeping the old classes as deprecated aliases would leave the misleading names around, and nothing outside the project should depend on them. Every declaration that mentions the old names has to change together: `ResponseBody`'s field, constructor and `headerSource()`; `Request` and its nested `Call`; `ParamsHolder`'s `extraValues` and constructor; `Headers`' superclass; and `HeadersBuilder.build()`. In this file, the local variables `source`, `left` and `right` change type. The `AbstractLock.requireParameter(left, "stringValues")` checks already use the fitting label, so they stay as they are. Any reflection or string lookups by class name still need a check.

Behaviour should not change. The merge order of request parameters and `extraValues` into `builder1` stays the same, and so does the rule that keeps everything except class files. A test should confirm that merged parameters, header names that ignore case, the cookie match sequence and the filtered classpath entries all come out as before.